The date filter toolbar builds each preset range (picked day, month, yesterday, last week/month/quarter/year, no date) through helper classes named only by number, such as Custom16 or Custom19. The numbers say nothing about the range, and the "no date" option even pairs optionCustom1 with a class numbered 12. The helpers should be named for what they select, so readers stop checking comments to match options to ranges. What each option filters must not change.

In the toolbar's option handler, each dateCombo choice calls a numbered factory. optionCustom14 passes the DatePicker date to Custom14RangeFactory. optionCustom15 passes the YearMonthPicker year and month to Custom15RangeFactory. Options 16 through 20 call no-argument factories, and optionCustom1 calls Custom12RangeFactory. The result goes into timeLast2 and then to setFilterValue for FilterField.DATE. Only the one-line comment in each factory says what it does: yesterday, last week, last month, last quarter (19), last year (20), picked day, ending in the picked month, no date.

I am renaming each factory after the range it builds and updating the call sites. The option constants keep their numbers for now, because they probably reach further than this handler. Renaming them is a separate, larger job.

The risky pair is 19 and 20. It is easy to swap the quarter and year bodies while moving files. optionCustom19 has to land on the quarter logic: shift back three months, snap to the quarter start, span two more months. optionCustom20 has to land on the year logic: January to December of the prior year. I'll compare each renamed class body against the comment it carries.

Any other code that imports the old names also has to change. FilterModelTest uses the quarter factory to round-trip a serialized range through parseSelectionOf, so it must point at LastQuarterRangeFactory. That test should still pass unchanged otherwise. A cheap extra check is that each combo option still produces the same FilterItem list as before.